The view-binding class for item_brand_warn_notice_change, along with the adapter, fragments, chat row and ButterKnife binder that look up view IDs, refers to resources through com.dream.imaging.R and a nested R.ViewIds class. The app's resources live under com.dream.ipm.R with standard R.id constants, so these references don't resolve. They should point at the app's real R so the project compiles and the lookups find their views.

Right now ItemBrandWarnNoticeChangeBinding imports com.dream.imaging.R. Its bind method reads R.ViewIds.iv_item_new_warn_notice_type and then the data num, data type and name IDs. It assigns each one to id before calling ViewBindings.findChildViewById, so the first one that is missing is the one named in the error. The package the rest of this code lives in, such as com.dream.ipm.tmwarn.model and com.dream.ipm.utils, suggests the generated R class is com.dream.ipm.R. It is unclear where R.ViewIds comes from; Android's generated class for view IDs is R.id. The fix is to import com.dream.ipm.R and use R.id.* for the four lookups. The lookup order, the labeled-break flow and the error reporting stay the same. I could add an alias or wrapper class named ViewIds, but that would hide the mismatch instead of fixing it.

The same mistake shows up elsewhere. BrandWarnNoticeChangeAdapter, the other dropdown and menu bindings, the fragments' @Bind and @OnClick annotations, IMChatRowEmailChange and ProviceFragment$$ViewBinder all need the same edit. Other files probably still use the old name and need a project-wide search. The main test is a clean compile. After that, inflating item_brand_warn_notice_change and binding it should succeed, and removing one of the IDs should throw an error that names that ID.